MyApp hardcodes the shared-preferences file name and the Flurry key as string literals, and the key is still the placeholder "YOUR_FLURRY_API_KEY". These values should come from the project's central constants, like the other identifiers, so analytics get a real key and the values stay defined in one place.

Right now MyApp.onCreate opens its SharedPreferences with the literal "wifi.speedtest.internet.wifi.analyzer.bandwidth" and builds FlurryAgent with "YOUR_FLURRY_API_KEY". That placeholder probably means Flurry never gets a usable key. The same cleanup is happening in NetworkStateReceiver and MainActivity, which move their event names and bundle keys to the Constant class. So I import Constant here and use Constant.SHARED_PREFERENCES_NAME and Constant.FLURRY_ID, rather than fixing the literals in place.

The real risk is the preferences name. If Constant.SHARED_PREFERENCES_NAME is not exactly the old string, existing users lose their stored preferences, so I need to check its value in Constant. I also need to confirm FLURRY_ID holds a real key. The step order inside the try block stays the same. In Constant, RESULT_DIALOG_ClOSE is renamed to RESULT_DIALOG_CLOSE, and any other callers of the old name still need checking. A test should assert that the preferences name matches the old literal.